Right now the dispatcher serves only the built-in servlet path templates. Any path that none of them matches gets a 404, even when the schema behind the alias defines REST services for that path in its metadata. Those services should be served: the request should go to the handler they choose, with the same 401/403 rules the templates already follow. Privileges come from the handler and from the schema's privilege mappings for the path and method. Without this, the REST modules users define in the database can't be reached through this entry point at all.

Today `service` matches the request path against the templates of the registered types and collects the methods of any that match. It answers 404 when the alias has no pool, or when no template matches at all. When templates match but not for the method, it answers 405. Otherwise `dispatch` builds the request scope and calls the servlet through `authenticate`. That method works out a single privilege, from `requiresPrivilege` or else the class's `RequiresPrivilege`. It checks that privilege against roles read from `OrdsMetadataLoader`. Nothing in this path ever consults the schema's own services or its privilege mappings.

The services live in the metadata schema, so I can only read them once the request scope exists and its connections are injected. That rules out folding them into the template loop in `service`, even though that loop looks like the natural place. Instead, `service` keeps answering 404 only for a missing pool. It still answers 405 only when templates matched the path but not the method, so templates keep precedence. A path no template matches now falls through to `dispatch` with a null servlet, and `dispatch` also needs the path. Inside the scope I acquire the `MetadataLoader` once. Only when there is no servlet do I acquire `JDBCResourceModules` and ask it for a handler. If it finds none, the answer is 404. How it reports a service path matched with the wrong method probably goes through the method-mismatch score, and I still need to check that it surfaces as a `MethodNotAllowedException`, which the existing catch turns into 405.

Authorization has to grow from one privilege to a list, each of which must be held. For a template, the list holds the template's or annotation's privilege as before. For a handler, it holds every privilege its service names, when it names any. In both cases I add the privilege of the first mapping from `getPrivilegeForPath` whose method is null or equals the request's method. That means servlet templates now fall under path mappings too, which seems right. Empty names are dropped, so a template with no requirement adds nothing. The role check then runs per privilege. `AUTHENTICATED` needs no roles, a null role list is 403, and an empty list lets any principal through.

Basic credentials are taken in two cases: when the template names that scheme, or, for a handler, when it requires any privilege at all. There is no template to declare a scheme for services, so requiring a privilege is the only signal. The realm header on 401 follows that flag, as it did before.

Other files move with this. `JDBCChosenResource` has to become public and carry the service and the template's path parameters, so the dispatcher can read the service's privileges and the module can bind `:name` values. `JDBCDispatchMetaData` needs base paths normalised to one slash on each side, and it has to extract the parameters while matching. `JDBCResourceModules` needs both a `handler` lookup and a `serve` method.

Tests should cover these cases:
- An unmatched path with a service is served.
- An unmatched path with no service gets 404.
- A service path with the wrong method gets 405.
- A template path with the wrong method gets 405 even when a service would match it.
- A service requiring a privilege gets 401 without credentials, with the Basic realm.
- A service requiring a privilege gets 403 for a principal outside its roles.
- A privilege mapping restricted to one method protects a servlet template for that method only.
- A handler with several privileges requires all of them.